The order review list crashes when a product's list price is not a whole number, such as "12.5" or "99.50". The price is parsed as an integer both when a row is bound and when the cart totals are summed. Decimal prices should be accepted and counted as the nearest whole rupee. A second problem: after a row for an undiscounted product is recycled for a discounted one, the discount label and the struck-through list price stay hidden. A discounted product must always show them.

Today, onBindViewHolder sets holder.price with Integer.parseInt(inventoryVO.getProductPrice()). The totals loop adds Integer.parseInt(inventoryVO.getProductPrice()) times the quantity into totalWithOutOffer. Any fractional price string therefore throws NumberFormatException, which is odd because productPrice is already read with Float.parseFloat just below. I'll parse the price as a float and round it with Math.round in both places. The other adapters being changed do the same. I'm not moving holder.price or totalWithOutOffer to float, because other code probably still treats them as int. In the totals loop I can reuse the productPrice float that the loop already holds instead of parsing the string again. Rounding follows Math.round, so "99.50" becomes 100. Quantity stays Integer.parseInt, and I'll update the comment to say only quantity can still throw.

The visibility bug is a recycling problem. The else branch sets productDiscount and productPrice to View.GONE when the discount is empty. The branch with a non-empty discount never sets them back to View.VISIBLE, so a reused holder keeps them hidden. I'll set both to VISIBLE whenever a discount is present, so every bind fully decides both views instead of relying on the layout's default state.

Edge cases: a price that isn't numeric at all still throws from Float.parseFloat, same as before. A discount string of "0" is non-empty, so it now shows the label and the struck-through price. That matches the existing condition, which only checks for emptiness. Tests should check three things. First, binding with a price of "12.5" doesn't crash and sets price to 13. Second, totalWithOutOffer uses the rounded price times the quantity. Third, binding an undiscounted item and then a discounted one on the same holder leaves both views visible.